The transaction detail response for the earnings detail screen goes to an observer named EarningDetailsObserver2. The name does not say what that observer does. The response should go to a clearly named observer so the screen's data flow is easy to follow and maintain.

EarningDetailsQBActivity finishes early if there is no transaction ID. Otherwise it calls ApiService.getTransDetail(transactionId) through the io_main scheduler and handleResult. It then subscribes an EarningDetailsObserver2, passing the activity in. A new observer, EarningTranDetailsObserver, fills the screen from a GTranDetailsModel. It starts the sign status query with EarningSignStatusObserver, sets the status icon from outState, and hides rows based on payType and transCategory. The activity only needs to build that observer instead and update its import and comment. The constructor still takes the activity, and the request chain stays the same.

The old class probably needs a check for other callers before anyone deletes it. The new observer writes fields straight onto the activity, such as tranDetails, earningImg, earningMonery, cardRel and rl_failMsg, so those probably have to be reachable from app.dialog. A test should cover the outState icon mapping, where 0 to 4 each get an icon and anything else gets the failure icon. It should also check that the card rows are hidden for payType 2, and for payType 3 with transCategory 3. It should pin down that a non-numeric transAmount throws before the later fields are filled.